The project's shared extension helpers use short, unclear type and helper names. Nothing in them shows that they work with RxJava disposables, the Kotlin null-check runtime and Kotlin string helpers. That makes the helpers hard to read, and hard to match against callers such as the presenters that hand them their subscriptions. I want the helpers to use the real library names so their purpose is obvious. Their behaviour must stay exactly the same.

Today `addToComposite` runs non-null checks on both arguments and then adds the disposable to the composite. `enableEdgeToEdge` checks the window and then picks the API-30 flag path or the older system-UI path. The string helper returns null when the input is empty, null, or equals the literal "null". Every one of these goes through opaque names like `b`, `a_2`, `l_2.e` and `g_2.m`, so nobody can tell what they are. The presenters calling `addToComposite` are moving to `io.reactivex` `Disposable` and `PublishSubject`. This file's signature therefore has to speak the same types, `Disposable` and `CompositeDisposable`, or the callers stop lining up.

I keep the Kotlin runtime calls, now as `Intrinsics.checkNotNullParameter`, rather than writing plain Java null checks. That keeps the same exception type and the "<this>" parameter-name messages. The string comparison becomes `StringsKt.equals(s, "null", false)`. The old call passed two extra trailing arguments whose role is unclear, so I pass ignoreCase as false explicitly to keep the comparison case-sensitive. When the input is null, that equals returns false and the `s == null` branch still returns null.

Tests should check four things. `addToComposite` puts the disposable into the composite. A null argument to it throws. The string helper returns null for null, "" and "null". It returns "NULL" and ordinary text unchanged.